The Wi-Fi info screen no longer builds against the reworked shared pieces it depends on: the details click/show tracking, the permission check and the connect view's scan result. Other screens (connect button, forget dialog, Wi-Fi list) are being moved onto the new forms. This screen needs the same update, keeping its behaviour: the same tracking events, and the security type shown only when location permission is granted.

Today this activity calls the tracker through `DetailsTracker.instance` for the "forget" click and for `sendShow()` in `init()`. It checks permission with `PermissionHelper.helper.isGranted(this)` inside the `wIFIType` getter, which is annotated `@get:AfterPermissionGranted(100)`, and it reads `mgr.scanResult` as a property on the `WifiConnectView` it gets from `ServiceLocator`. Related files are moving to call `DetailsTracker.sendClick`/`sendDialog` and `MainTracker.sendState` directly, with no `instance`. So the trackers are probably single objects now. The permission helper and the connect view probably changed shape in the same way. I'll point each call here at the new entry points rather than keep shims around the old accessors.

For permission, I'll use `PermissionHelper.hasPermissions()`, which takes no activity. I still need to check that it covers the same location permission `isGranted(this)` did, because `wIFIType` has to stay "" without it. I'll read the scan result through `getScanResult()`. I'll also put `@AfterPermissionGranted(100)` on the getter directly, not through the `@get:` use-site target. It is unclear whether that still attaches where the permission library looks for it, so that needs a check. A test should pin down three things: `wIFIType` is empty without permission and holds the network type with it, the forget click still sends "forget" and opens `WifiForgetDialog`, and `init()` still sends the show event.